Wallet profile construction no longer compiles: the two guards that reject a missing card country code or a missing PAN refer to the engine's exception and error-code types by a package and class name that no longer exist. Both guards should keep failing with the same error codes.

In the constructor, a null card country code throws before primaryContext is derived through processDsrp, so a profile never exists without a primary context. A null PAN throws next. Both throws fully qualify EngineException and the MChipEngine error holder under com.sylatix.mchipengine.exceptions. Those types are now reached as onTransactionComplete and MChipEngine in com.sylatix.mchipengine.b, so only the references need to change. The conditions, the error constants ERROR_MISSING_CARD_COUNTRY_CODE and ERROR_MISSING_PAN, the check order and the log-only handling of bad padding all stay as they are.

I keep the fully qualified form instead of adding imports. Several classes in the project are named MChipEngine, and a bare import would probably clash with them. Other callers of the old package still need a look. A test should build a profile with a null country code, then separately with a null PAN. It should pin the thrown type and its error code for each case, and check that the country-code check fires first.